Moving or copying files into a folder whose name merely begins with a selected item's name is wrongly refused with the "cannot move/copy into itself" toast. For example, selected "/a/b" with target "/a/bc" is rejected, though it is a sibling. The check should reject only the item itself or its real descendants, across all the file screens. Separately, leaving selection mode should clear the selection, not select everything.

Right now the move handler in ShareFragment refuses the whole batch when `targetPath.startsWith(resource.getHref())` for any selected item. That is a plain string prefix test, so "/a/bc" and "/a/b-old" count as inside "/a/b". I want the comparison to follow whole path segments. I'll add a small helper, `isSameOrDescendant`. It strips one trailing slash from the href, since hrefs for folders may or may not end with "/". Then it accepts the target if it equals that base or starts with base plus "/". The target is already normalized through `PathUtils.normalizePath`. The other screens (FileFragment, FileSecondDirsActivity, NewFolderActivity, SearchActivity, the privacy/collected view model) get the same whole-segment rule inline. So the behaviour matches everywhere, even though here I prefer a named helper for readability.

Edge cases a test should pin down: "/a/b" against target "/a/b" is rejected, against "/a/b/c" it is rejected, and against "/a/bc" it is allowed. The same holds when the href is "/a/b/". A root href of "/" reduces to an empty base, and then every absolute target still matches, which seems right. Also, on exiting select mode the code calls `viewModel.selectAll(true)`, which leaves every item marked. It should be `selectAll(false)`, matching the `setAllSelected(false)` fix in FileFragment.